Two test classes each spin up their own local HTTP stub to fake the backend. The login test builds one inline, with its own loopback-URL helper and try/finally cleanup. The scan test has a private helper and an @After teardown. The duplication makes new fake-backend tests tedious to write and easy to get wrong. Every test that extends the shared app test base should be able to stand up a stub backend the same way, and have it cleaned up automatically.

Right now replyWithoutTheUserFieldsIsInvalid in LoginTest creates an HttpServer bound to the loopback address on an ephemeral port. It registers a handler on "/login", starts the server and points the "sentinel.api" system property at it through a private loopback(port) helper. It then stops the server in a finally block. ScanTest already does nearly the same thing through a private serve(HttpHandler) method and an @After that stops the server. I want one copy of this logic in AppTest, the base both classes extend. So AppTest gets a private server field, a protected static loopback(port) and a protected serve(handler). The existing teardown, which already stops the backend, also stops that server when it is non-null. ScanTest then drops its own field, its helper and its @After. LoginTest drops its inline setup, its loopback helper and its try/finally, and calls serve.

One difference needs attention. The shared version registers the handler on "/" rather than "/login", and it uses a cached thread pool. For the login test the stub only has to answer the login request, so catching every path is fine, though it also hides requests to any other path. The invalid-reply test should keep asserting the same thing: the error text "Respons tidak valid" appears and no "token" is stored in prefs.